A trace message center created without a class loader cannot find its trace processors: the lookup for a processor fails even for a known trace type. Centers built this way should find their processors just as centers given an explicit loader do, so traces work.

Today the processor lookup in DefaultTraceMsgCenter instantiates the processor class with Class.forName(className, true, classLoader), in both the multi-edition branch and the other branch. When the center is built without a loader, classLoader is null. Class.forName then asks the bootstrap loader, which does not see application classes such as the DefaultTraceBinProcess implementations, so the lookup fails. I could fill the field with a default in the constructor instead, but the null check at the two call sites is narrower and leaves whatever else reads the field as it is. A thread context loader depends on the calling thread, so I would rather not use it.

In both branches I fall back to getClass().getClassLoader() when classLoader is null. getClass() returns the concrete subclass, probably TraceMsgCenter, whose loader should also load the processors. When a loader is supplied, it is used exactly as before. A test should build a TraceMsgCenter from only the version path and assert that findTraceProcessObj(4) returns true.